The background task in app.receiver does not build against the rest of the app. Its dialog code takes string resources from `upgrade.R` rather than the app's own resource class. It also calls `EmergencyContactStore.saveContactsAndNotify` as if it were a plain static method. The conflict and setup-reminder dialogs in `TmmsSuiteComMainEntry`, and the scam-list removal path, need to compile and behave as before. They must use the same texts, the same button labels, and the same save-then-notify ordering. The goal is a module that builds cleanly alongside the other classes being brought in line.

Right now this task does a few things. In one branch it filters `scamList.items` down to the remaining entries, saves them and notifies through `EmergencyContactStore.saveContactsAndNotify(remaining)`. After that it posts a UI-thread runnable. In other branches it builds two dialogs on `TmmsSuiteComMainEntry`. The package-conflict dialog has an HTML message with a "more detail" link. The setup-reminder dialog has a formatted message and a cancel button. Every title, message and button id in both dialogs comes from `upgrade.R.string`.

Both problems come from the code referring to things in a shape that does not match how they are declared. The resource ids belong to the app's own generated class, `com.pelsavio.tmmspersonal.R`. The `upgrade.R` qualifier points somewhere else. The save call is probably broken because `EmergencyContactStore` is a Kotlin `object`, and the same thing is happening elsewhere. `ReportDataManager.loading` is becoming `ReportDataManager.INSTANCE.getLoading()`. Several coroutine blocks are moving onto the standard `SuspendLambda` and `Continuation` types. From Java, a Kotlin object's member is reached through its `INSTANCE` field.

For the resources, I'll import the app's `R` once and write `R.string.*` everywhere. The other choice is to spell out the fully qualified name at each use. That would make the already long `Html.fromHtml(...)` line much harder to read, so a single import is cleaner. For the store, I could instead add `@JvmStatic` to `saveContactsAndNotify` so the static-style call compiles. That means editing the store itself, and it would not match the `INSTANCE` style used in the other callers. Calling through `EmergencyContactStore.INSTANCE` keeps this file self-contained. It also leaves the ordering alone: `scamList.items` is assigned, the list is saved, and only then is the runnable posted.

Edge cases to check:
- Importing a bare `R` will clash if this file has its own class named `R`. I still need to confirm there isn't one.
- Every id used here has to exist in the app's resources: `setup_account_conflict_pkg_text`, `product_name_full`, `account_uninstall_runtime_title`, `IDS_IR_CLOSE`, `setup_account_setup_reminder_title`, `setup_account_setup_reminder_text` and `gen_cancel_btn`.
- The conflict text is passed two format arguments, and the reminder text goes through `String.format` with one argument. The placeholders in the app's strings probably match, but I should verify that.
- Other Java callers of `EmergencyContactStore` may also need the `INSTANCE` form. I'll search for them.

For testing, the first bar is that the module compiles. Beyond that, a test that removes entries from the scam list should check that the store receives exactly the remaining list. It should also check that the store is called before the UI-thread runnable runs. For the dialogs, a UI-level check should confirm two things. The conflict dialog shows the expected title, HTML body with a clickable link and close button, and cannot be dismissed by touching outside. The reminder dialog shows the product name in its text, offers a cancel button, and also cannot be cancelled by touching outside.